When the language screen finishes, it decides where to go next by reading the "origin" extra. The check is written in a way that looks like it could fail on a missing extra and needs a comment to explain it. It should read plainly while keeping the same routing.

Right now LanguageActivity applies the new configuration and then builds the next Intent. It calls `.equals("settings")` on the result of `intent.getStringExtra("origin")`, which is a nullable String. Kotlin resolves this to the null-tolerant extension, so a null receiver gives false. The routing is already correct: only the exact value "settings" opens MainActivity, and anything else, including a missing extra, opens InAppPurchaseActivity. But a reader has to know which `equals` overload applies before trusting that there is no crash, and most of the existing comment exists only to explain that.

I'll switch to `==`, which is plainly null-safe in Kotlin, and shorten the comment to match. I'll keep the note that `intent` inside the initializer still means getIntent(), because the shadowing is easy to misread. The behaviour does not change. A test should confirm that finishing with origin "settings" starts MainActivity, and that finishing with no origin starts InAppPurchaseActivity.